The voucher barcode screen goes blank when it is recreated, for example after a rotation or a language change. It only gets its voucher from a sticky event, and that event is removed after the first delivery, so the new instance has nothing to show. The voucher name, points, code, validity and barcode should still be there after recreation. Later launches must still not pick up an old voucher. The voucher details, points details and redeem details screens have the same problem and need the same fix.

Today VoucherBarcodeActivity's init only calls initViews. The data arrives through onLaunchVoucherBarcodeEvent, a sticky MAIN-thread subscriber that calls populateData and then removes the sticky event. Removing it is deliberate, because otherwise a later instance would show the same voucher again. The cost is that a configuration change recreates the activity with no event waiting, and the screen stays empty.

I want the voucher to go with the activity's own state, not with the bus. The activity's intent comes back when Android recreates the screen, so in the event handler I write the voucher into the intent as a Gson JSON string under a "voucher" key. In init, after initViews, I read it back if the extra exists and call populateData. I could keep the sticky event and not remove it, but that brings back the stale-voucher problem for fresh launches. Making VoucherItem Parcelable would be cleaner, but it touches the model class. Gson is probably already a dependency and needs no model change.

There are edge cases. On a first launch the intent has no extra, so init does nothing and the event fills the screen as before. On a recreated screen the extra is there. If a leftover event were ever delivered as well, populateData would simply run twice with data it already has, which should be harmless. The same pattern goes into VoucherDetailsActivity, PointsDetailsActivity and RedeemDetailsActivity. In the two details screens I also assign the restored field so their button handlers work after recreation. A test should rotate the barcode screen after launching it through the event and check that the views and barcode still show that voucher. It should also check that a new launch without an event shows nothing old.